Drawables and icon-font typefaces in the shared resources module are loaded through a custom FontLoader helper. It is imported from more than one package, compat and fonts. Loading should use the standard AndroidX support instead, so these widgets stop depending on a home-grown wrapper that is inconsistent across files.

ActionButton swaps its background between action_button_enable_bg and action_button_disable_bg depending on isEnable. It gets each drawable through FontLoader.loadDrawable(resources, id, null). ActiveIconView and ProgressDialogs set the active_icon typeface through FontLoader.loadFont or FontLoader.getFont. The helper is imported from compat in some files and from fonts in another, which already suggests it is inconsistent. The call shapes match ResourcesCompat.getDrawable(resources, id, theme) and ResourcesCompat.getFont(context, id) exactly, so I can swap in the AndroidX calls without changing any arguments. I prefer that to unifying the two FontLoader imports, because it removes the wrapper entirely.

Both ResourcesCompat calls can return null. Anything that dereferences the result needs checking, and so do the other callers. The module's build file probably needs androidx.core declared if it isn't already. Once no callers remain, the FontLoader copies can go. A test should confirm that toggling the enabled state applies the correct background and title color, and that the icon views still get the active_icon typeface.